The OID constants interface declares its identifiers with an opaque type, q_2 imported from H3. That says nothing about what the fields hold and ties callers to an unclear dependency. The constants should be typed as standard Bouncy Castle ASN.1 object identifiers, so readers and callers see plainly what they are. The identifier values and the way they initialize must not change.

Today OidConstants builds every identifier with new q_2 from H3. primaryOid wraps "1.2.410.200004.1.4". createSecondaryOid constructs two identifiers it throws away, then returns "1.2.410.200004.7.1.1.1". checkInitialized builds one more and discards it, then returns true. The name q_2 tells a reader nothing. It is clear from the string-argument constructor and the dotted values that these are ASN.1 object identifiers, so the fix is to type and construct them as org.bouncycastle.asn1.ASN1ObjectIdentifier. That is better than leaving the type as it is and only documenting it. The javadoc that names q_2 needs its wording updated to match.

I am keeping the throwaway constructions and the call order. Constructing a Bouncy Castle identifier probably still parses and checks the string, so removing those calls could change what happens when the interface loads. CertificateOids gets the same swap, and any callers that hold these fields as q_2 probably need updating too, so I still need to search for remaining H3 imports. A test should check that the fields now hold ASN1ObjectIdentifier values and that primaryOid, secondaryOid and initialized keep the same values they have today.